In the group table screen, the forward arrow for stepping to the next table vanishes at the wrong times. It is hidden whenever the shown round is at or above the round of the table the screen opened with, regardless of season. So after going back into an earlier season, the user cannot move forward again from a late round in that season. The limit is also lost when the screen is recreated, for example on rotation, and gets reset to whatever table is showing at that moment. The arrow should reflect the real newest reachable table and keep doing so across recreation.

Right now onCreate sets mIntMaxTableRound from mTable.getRound(), and initView hides mImageView2 whenever mTable.getRound() is at or above that value. Only round numbers are compared. A table from an earlier season with a high round number counts as "at the limit" and loses its forward arrow, even though later tables exist. A second problem is that mTable is saved and restored through onSaveInstanceState, but the limit is not. After recreation the limit is taken from the restored table, which may be an older one the user browsed to. The arrow then disappears too early.

The limit needs to be a (season, round) pair, compared season first. I'll add mIntMaxTableSeason next to mIntMaxTableRound and set it from mTable.getSeason() when the screen opens. The arrow is hidden when the shown season is greater than the max season, or when the seasons are equal and the round is at or above the max round. I could compare only seasons, but that drops the within-season limit that the current check gives. I could encode the pair as one number like season times some factor plus round, but that assumes a round bound that isn't known. The explicit two-part comparison is clearer.

For recreation, I'll store both values in onSaveInstanceState under two private keys built from the canonical class name, like the existing keys. In onCreate I'll read them back when savedInstanceState is non-null, falling back to the restored table's values if a key is missing. On a fresh start they come from the opening table as before. Where mTable comes from on restore, and whether the back arrow has a matching issue, still needs a look.

Tests should cover several cases. In the opening season at the max round the arrow is hidden, and at a lower round it is shown. In an earlier season at a round equal to or above the max round it is shown. After browsing back and recreating the activity, the limit still matches the original opening table rather than the table being shown.